The multi-node connection manager repeats the same "visit every connected node, gather its value, throw nSessionNotConnectedException if none are connected" loop in four getters: the server release identifier, the connection protocol, the remote URL and the local host-and-port. Each copy has its own small variant of the emptiness check, so the methods can drift apart and are tedious to review. I want this logic in one place so the four getters read as one-liners. What callers see should stay the same: values in node order, comma-separated strings, merged release details, and the same exception when nothing is connected.

Today each of the four getters walks myClientConnectionManagers, skips managers where isConnected() is false, and collects something from the rest. The two release getters add each node's getReleaseIdentifierList() to a list and wrap the result in a new ReleaseDetails. The two string getters build a StringBuilder, putting a comma before each element whenever the builder is already non-empty. All four throw nSessionNotConnectedException when their accumulator ends up empty. The only real differences are which accessor gets called and how the per-node results are combined.

I plan a private generic helper, ofConnected, that takes a small functional interface, NodeValue, and returns the list of values from connected nodes in node order. It throws nSessionNotConnectedException if that list is empty. I can't use java.util.function.Function because the accessors declare nSessionNotConnectedException, which is checked, so the interface has to declare that exception too. Method references such as ClientConnectionManager::getRemoteUrl then fit directly. The string getters become String.join(",", ...) over the helper's result. The two release getters share a second helper, releasesOfConnected, which flattens each node's identifier list into one ReleaseDetails. I considered making the helper do the combining itself, for example with a reducer argument, but the list-returning form is simpler and both combining styles stay obvious at the call site.

There is one subtle shift in behaviour. The old code threw when the accumulated output was empty, not strictly when no node was connected. So a connected node that returned an empty release list, or an empty URL string, could still trigger the exception. With the helper, the exception depends only on whether any node is connected. If every connected node returns empty data, the release getters now return an empty ReleaseDetails and the string getters return an empty or comma-only string. This is probably what the check was meant to test in the first place. Still, I should look at whether any caller relies on the exception in that corner case. A null return from a node still ends up as the text "null" in the joined string, just as append did before, so that does not change.

Nothing else in the class needs to change. The other fan-out methods that don't follow the collect-and-join shape stay as they are. I'll keep the helper next to the other private members near the reconnect-handler code so related pieces sit together.

Tests should pin down four things. With two connected nodes, getRemoteUrl and getLocalHostAndPort return both values joined by a comma, in node order. A disconnected node in the middle is skipped, with no stray separator. With no connected nodes, all four getters throw nSessionNotConnectedException. getServerReleaseIdentifier and getConnectionProtocol return the concatenation of every connected node's identifier list. A test with a single connected node should also confirm that no comma appears.